The error-reporting and rethrow helpers in us.zoom.libtools.utils are reached through a class name that no longer fits the shared utility this codebase uses. The call sites should go through the library's intended utility entry point. This includes the "fragment not attached" reports in the scrollable gallery fragment. Reporting, rethrow and wrap behaviour must stay exactly as it is today.

In ZmMainScrollableGalleryFragment, two methods check `isAdded()` before getting the fragment manager with `getFragmentManagerByType(2)`. When the fragment is not attached, they build an IllegalStateException naming the fragment, pass it to `ErrorReporter.reportException`, and return false. The comment there says the exception is reported, not thrown. Call sites in many other files use the same class for `report`, `wrapAndThrow`, `rethrowRuntime` and `throwNullPointer`. So this is a whole-codebase rename of the entry point. It is not a logic fix in this fragment.

I'll switch the import to `us.zoom.libtools.utils.ThrowUtils` and call `ThrowUtils.reportException` with the same exception and message. Both early `return false` paths stay as they are. I'm not adding a local alias or wrapper, because a one-to-one swap keeps every site uniform. I still need to confirm that `ThrowUtils` exposes `reportException` with the same signature and the same report-only semantics. If it threw, it would break the contract the comment describes. Every other importer of the old class must move at the same time, or the build breaks. A test should pin down that an unattached fragment makes these methods return false without throwing.